In the songs tab, the long-press actions (Play, Add to playlist, Set as ringtone, Delete) pick the song by its title. When two songs share a title, every action acts on the first one, whichever row was pressed. Delete can even remove the wrong file from the device. "Set as ringtone" also stores a plain file path, not the song's entry in the media store. Each action should act on the exact song that was pressed, and the ringtone should point at the song's media store entry. Tests should cover both behaviours.

Today every action in FragmentSongs turns the pressed row into an index in the same way. It takes the title of row arg2 from temp and looks it up with songs.indexOf. That index then selects from the parallel lists songsRaw and songId and from the player extras. indexOf returns the first match, so a second "Hello" resolves to the first one. Play opens at the wrong position, Add to playlist uses the wrong id, and Delete removes the wrong file. A different title search, such as lastIndexOf, is just as ambiguous. The mapping has to go from the pressed row's position to its index in the full lists, and all four actions have to share it. I'll call it songIndex. Since temp can hold a subset of the rows, the row number alone probably can't be used directly.

For the ringtone, the code passes the raw path through Uri.parse, which gives a Uri with no scheme. The ringtone setting should hold a content URI built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's id. The existing test has to change to expect that URI, with "3" for Beta/3.mp3, where it now expects the file path.

The new test adds a Gamma/4.mp3 also titled "Hello" and scans it. It checks that the rows read Blue, Hello, Hello, LOVE. It presses row 2 and plays, and asserts the position extra is 2. It takes that song's path and the path of the other Hello from songsPath. Then it deletes row 2 and asserts that the pressed file is gone and the other Hello's file still exists. The playlist test gets a second add of row 1 ("Hello"). Its audio id is lower than Blue's, so the test pins that members keep the order they were added in, not id order.

Two other things go along with this. In FragmentFolders, onLoadFinished appends to the song lists on every delivery. A reload after a media store change would then duplicate entries, so the lists must be cleared first. FoldersTabTest should insert a song into the shown folder and expect it to appear and play alongside Blue.